The URL getters the sync code relies on have opaque names like getUrlAc, getUrlAd and getUrlAgg. Reading the data sync downloaders, you cannot tell which server endpoint each one talks to without tracing the letter keys back through the URL preferences. The URL preferences are getting descriptive names for their getters (priorities, tasks, events, alarms, goals and categories download URLs). The downloaders should use those names so the code is readable. Each request must still hit exactly the same stored URL as today.

Each downloader in DataSyncTask passes a URL from settings.getUrls() to the ApiRequestTask constructor through a letter-named getter: getUrlAgg, getUrlAc, getUrlAg, getUrlAe, getUrlAf and getUrlAd. The same getters in UrlPrefs are being renamed to match the new key names. Those keys are "ac" for priorities download, "ad" for tasks, "ae" for events, "af" for alarms, "ag" for goals and "agg" for categories. Once the old getters are gone, these call sites will not compile, so they have to move with the rename. The same applies to TypeSyncTask's upload and resend URLs, ConfigLoadTask's call to setBaseUrl, and SettingsActivity's resend-verification URL.

I map each call by the letter key it reads today, not by the downloader's class name. That keeps behaviour identical. The result is that ClipboardsDownloader reads the priorities URL, TasksDownloader the goals URL, GoalsDownloader the events URL, EventsDownloader the alarms URL and ItemsDownloader the tasks URL. Only CategoriesDownloader lines up with its name. Picking getters that match the class names would quietly send requests to different endpoints. The mismatch between class names and endpoints still needs a separate look to decide whether the classes are misnamed or the wiring is wrong. I am not settling that here. The parameter-building blocks and their comment about addParam stay as they are.

Nothing stored changes. The preference key strings and the JSON field names read by saveUrls keep their values, so existing installs keep their saved URLs. A test should pin this down: for each downloader, the request URL equals the value stored under the same preference key it used before. Compilation will catch any leftover call to an old getter.